The personal trend item in PersonalTrendView still writes the region and the time label through the old binding fields titleText and headerText. The item layout's views have since been renamed, so these references no longer match the generated binding and the view does not compile. The region and time should again appear in the right views.

In the bind path, PersonalTrendView sets the region text through titleText and hides it when data.region is blank. It writes the time label through headerText. For non-top items (data.top == 0) that label is the upload time cut down to hour and minute, and for top items it is data.updated_at. The item layout now names those views tvBlock and tvName, so the generated binding no longer has titleText or headerText. The related activity code is being moved to renamed binding fields and methods in the same pass, which is consistent with this.

The fix is to point each use at the new field and change nothing else. The blank-region visibility rule stays, the hour-minute substring stays, and so does the top/non-top branching. Renaming the XML ids back would clash with whatever else now depends on tvBlock and tvName, so I'm not doing that. It still needs a check that tvBlock really is the region view and tvName the time view in the layout, and that no other code in this class uses the old names. A test should confirm that a blank region hides tvBlock and that tvName shows "14:32" for a non-top item uploaded at "14:32:10".